When the OTA login server sends back a reply that cannot be parsed, for example an errno that is not a number, login must fail cleanly: one error dialog for code 6, with no ID saved. The login worker thread also needs to stop burning CPU and reliably see login clicks.

In the login worker thread, a failure in recvData.getData calls onResult(false, 6, null) straight from inside the catch. It then falls through to the rest of the handling, which logs recvData and probably reports a result again from nRet, whatever value it still holds. A malformed reply can therefore produce two results, or a result that does not match code 6. I set nRet to 6 in the catch so the failure takes the same single reporting path as a normal server error code. That is simpler and more consistent than adding an early exit beside the direct call.

The same loop polls m_bLoginStart with no pause, which is a busy spin. The flag is written from the button side and read on the worker, so a plain field may never become visible to the worker. I make it volatile and add a short Thread.sleep(100) to each pass, ignoring interrupts as the loop does now. The test should drive a server refusal and then a reply with a non-numeric errno. Each should show one new alert whose title is getDialogTitle for its code, 1 and 6. The login view should stay open and no "id" should be saved in the ota_name preferences.